On the phone-number step of registration, tapping the "agree to the user agreement" text does nothing, so users cannot read the agreement they are accepting. Editing the phone number is also not recorded as a change to the step. Tapping the text should open the agreement, and edits should register as changes.

Right now the step's onClick has only a default branch, so a click on tx_register_step_phone_agree falls through and is ignored. The activity that shows the agreement text is ProtocolActivity, so I'll add a case that starts it via mActivity, using a plain Intent since nothing needs passing back. I still need to confirm that the agree text view has this class set as its click listener, and that ProtocolActivity is declared in the manifest. If either is missing, the tap stays dead or crashes.

afterTextChanged is empty today, so typing in the phone field leaves the step's change flag untouched. I'll set mIsChange to true there. The field probably already exists on this class or on RegisterStep, and its readers, most likely code that decides whether to resend or re-validate, still need a look. Note that the flag also flips when text is set from code, not only when the user types.

A test should check that tapping the agree text launches the protocol screen, and that any edit to the number marks the step changed.